REST action classes have no way to register themselves with a running server's REST API. Each action has to be wired to the router by hand, even though its REST location could be declared on the class. I want an action to attach itself, under its declared location, to the server's authorized REST routes. I also want the action's request-handling error path to compile and report failures the way the config resources do.

Right now ActionBase holds the user and offers the static execAction helper. Nothing connects an action class to a Server. The new WMSAction annotation carries restLocation and restVerbs for action classes, much as WMSConfig does for config resources. So I'll give ActionBase an instance method that takes a Server, reads the annotation from getClass(), and calls server.addAuthorizedRESTAPI with the class and restLocation. If the server is null or the class has no annotation, the method does nothing instead of failing. That keeps unannotated subclasses and early calls before a server exists harmless. Reading the annotation from the runtime class matters because subclasses carry it, not ActionBase itself.

The request-handling block still catches IOException. The code inside it probably no longer throws that checked exception, so I'll catch UncheckedIOException instead. I'll keep the same message and success=false handling, with the catch type matching what ConfigBase now does in its equivalent blocks. The code that wraps I/O failures as unchecked still needs a check.

A test should cover four cases. An annotated action passed a server should end up under its restLocation. A null server should be a no-op. An unannotated action should be a no-op. An I/O failure during the request should still produce a failed response that carries the message.